The category screen's combined list adapter and the other list adapters are built on a multi-type adapter whose classes and methods have opaque names (i_2, d_2, and single-letter calls like a(...)). That makes registration and item updates hard to read and maintain. Move these adapters onto the MultiType library's named API so that registering binders and setting items reads plainly.

MainRecyclerViewAdapter extends i_2. In its constructor it registers an ItemRowAdapter for FilterSelection and cardAdapter for VodBean through overloaded a(Class, binder) calls. Its update() builds one list, filters first and then vodList, and hands it over with a(items). That is the same method name as registration, with only the argument list telling them apart. The sibling binders do the same thing: FilterAdapter and ItemRowAdapter extend d_2 and override a(...) for both creating and binding the view holder. I want all of them on com.drakeet.multitype. Then i_2 becomes MultiTypeAdapter, d_2 becomes ItemViewBinder, registration is register(...), replacing the list is setItems(...), and the binder callbacks are onCreateViewHolder and onBindViewHolder.

This is a rename with no change in behaviour. The span lookup on the GridLayoutManager stays as it is, and so does the order of the item list. Renaming only some call sites won't compile, because the superclass changes under every user. So FilterAdapter, ItemRowAdapter, SeekActivity and any other file that touches i_2 or d_2 have to move at the same time. The remaining users and the build dependency still need a search. A test should check that filter rows still take the full width and vods still fill the grid cells, and that the SeekActivity adapters still show their items after setItems.